The sign-up status mapper calls opaque, single-letter methods (`O1()`, `h(...)`, `k(...)`), so it is hard to see that anonymous users skip the children sync while other users sync children and get their original flag back. The calls should use the readable RxJava and Firebase method names, with behaviour unchanged.

Right now the mapper reads the current Firebase user and calls `O1()` on it. When the user is non-null and that call returns true, it emits the incoming flag through a `SingleJust`. Otherwise it calls `getChildren()`, chains `h(new ChildBirthDateMapper(...))`, then `k(new SignedUpPassThrough(bool))`. The comment says the check is for anonymous users, and the chain matches a flatMap followed by a map. So I am renaming these to `isAnonymous()`, `flatMap` and `map`. The branching, the null guard and the pass-through of the flag stay exactly as they are.

The same cleanup is going on in related mappers. There, `h` becomes `flatMap`, `k` becomes `map`, and `n` becomes `onErrorReturn`. A test should check two paths. An anonymous user must get the original boolean with no repository call. A non-anonymous or null user must trigger `getChildren()` and still emit that same boolean.